In the SmallMiFragment list, the check that decides whether to request the next page when the footer scrolls into view uses a hardcoded 10 instead of the page size it requests with. If the page size ever changes, paging silently breaks. The check should follow the real page size.

When scrolling stops with the footer row visible, the scroll listener asks for another page only if lists.size() is a nonzero multiple of 10. The idea is that a full last page means more may exist. Otherwise the footer is shown instead. The comment even admits the 10 has to match pagenum, so two values must be kept in step by hand. If pagenum changes, a full page could look partial and stop loading, or a short final page could count as full and trigger a pointless request. I'll use pagenum directly in the modulo and drop the "must match" note, since nothing needs to match any more.

The rest stays as it is: the zero-size guard, the isLoadmore guard, and the getLastVisiblePosition check. I still need to check that pagenum is an int field that is never zero here, or the modulo would throw. A test should set pagenum to something other than 10 and confirm that a full-page count loads more, while a partial count or an empty list shows the footer.